Our loading dialog widget is named ProgressDialog2, which says nothing about how it differs from other progress dialogs. Every screen that shows it while waiting on the server inherits the confusion. It should have a descriptive name, with unchanged behaviour on every screen that uses it.

In this order screen, a `ProgressDialog2` field is created with `(this, true)` right after the order request is sent. The event handler dismisses it when the result event arrives. The same pattern is repeated in many activities: wallet recharge, share preview, circle create/edit, seek-PS, the PS image preview, the personal submit screen and a login callback. Some call the one-argument constructor and some the two-argument one. The problem is only the name. "2" tells a reader nothing, and the dialog probably shows a centered spinner, so `CenterProgressDialog` states its purpose.

I am doing a straight rename rather than adding a thin subclass or alias under the new name. An alias would leave two names for one thing, and the old one would keep spreading. That means every import, field type and constructor call has to move together, or the build breaks. Both constructor signatures must stay as they are. I am also renaming the recharge handler in the wallet screen while I'm there. Layout XML or other references to the widget class still need a look. A clean build is the main check. Beyond that, the dialog should still appear on submit and be dismissed by the result event or handler cases exactly as before.